Many detail and list screens handle a failed network request by repeating the same inline block that posts a long "网络无法连接" toast to the UI thread. This duplication makes the message and its behaviour hard to keep consistent. I want one shared way to report a network failure that every screen uses, with no visible change for users.

In ManbingActivity the background loader checks its result. When there is no result, it calls runOnUiThread with an anonymous Runnable that makes a long Toast saying "网络无法连接" and shows it, then it dismisses loadingDialog. The same Runnable is pasted into many other activities and into YinyueLoadTask. I will put it in a static helper on AppUtil that takes the activity. The helper has to post to the UI thread itself, because every caller runs it from a worker thread. Passing the activity instead of a plain Context lets the helper call runOnUiThread. The call returns right away, so loadingDialog.dismiss() still runs after it, the same as before.

With the inline Runnable gone, ManbingActivity no longer uses the android.widget.Toast import, so I drop it. AppUtil is already imported there. Other files may still need the import added or kept; YaowuDetailActivity keeps Toast, probably for other uses. A test should check that calling the helper off the main thread shows exactly one long toast with the same text.